When the system stops the battery-charging job while its background worker is still starting up, the worker can still register the battery broadcast receiver after the job has been torn down. That receiver then stays registered with nothing to unregister it. A stopped or destroyed job should never leave a battery receiver behind, whatever order the worker thread and the stop or destroy callbacks happen to run in.

Right now onStopJob and onDestroy unregister batteryReceiver only when the receiverRegistered flag is set. They need that guard because unregisterReceiver throws IllegalArgumentException for an unregistered receiver. registerBatteryReceiver runs on a worker thread. It first sends two DataSender messages with the battery state and only then calls registerReceiver with the ACTION_BATTERY_CHANGED filter. If stop or destroy runs during that window, it sees the flag false, skips cleanup and returns. The worker then registers anyway, and the receiver leaks.

I'll make the stop callbacks and the registration mutually exclusive by synchronizing onStopJob, onDestroy and registerBatteryReceiver on the service instance. Both callbacks will clear a jobRunning flag, and registration will bail out if that flag is false. The messages are still sent before the check, so a late worker still reports the battery level but registers nothing. Checking receiverRegistered alone wouldn't close the race, because the unsynchronized check-then-act is the gap. jobRunning has to be set true where the job starts, in code outside these hunks, and that still needs a look. The wider locks are not free because the slow DataSender calls run inside them. A test should call onStopJob before the worker reaches registration and then confirm that no receiver is registered and that a second stop doesn't throw.